When the app is opened from an update notice that carries a "videoUrl", the video store should open on that video's channel. Today it always opens on channel 1, so users tapping a notice land on the wrong channel and must find the video themselves.

In VideoStoreActivity's setup, the code reads the launching intent into videoAdSample. The null check, however, tests `intent`, not videoAdSample, and then reads "videoUrl" from videoAdSample. It is unclear what `intent` refers to there, but the guard should test the object it protects. The bigger fault is in the lookup that turns a channel name into an index. Inside the loop a local `channelName` is set to the empty string, and each channel's name is compared against that local instead of the `ChannelName` argument. No real channel matches, so `i` runs to `channelCount` and the code falls back to channel 1, the first one with a button.

I am keeping the fix small. The null check will test videoAdSample, and the comparison will use ChannelName, so the index of the actual match is kept. I am not reworking the fallback. A name from dBHelper.getChannelName that matches nothing, including a null, still lands on channel 1. The new WelteNoSplash passes "videoUrl" through, so this path now matters.

A test should check three cases. A videoUrl from a channel other than the first opens that channel. An unknown name falls back to channel 1. A launch with no extra still opens normally.